The ad test helper that checks which stat queries the mock server received compares against every query the server has recorded, not just those for the ad unit under test. Stray stats from SDK init or other units can make these tests fail or flake. The check should consider only the unit being asserted.

Right now `initSdk` clears `server.getStatQueries()` right after `init`, and the assertion helper waits until the total query count reaches `sources.length`. It then compares the whole recorded set and size against the expected prefix-plus-source strings. Any query logged after the clear, whether from SDK startup finishing late or from another unit in the same test, counts toward both the wait and the equality. That makes the result depend on timing. Clearing earlier or later would only shift the race. Filtering by unit does not depend on timing, so I'll filter instead.

I'll add a small helper that keeps only queries containing `&posId=` + unitId + `&`. The surrounding ampersands stop one unit id from matching as a prefix of a longer one. It probably means a posId in the very last parameter would be missed, so the query format still needs a look. The wait, the set comparison and the size check all run through that filter. With filtering in place, the clear in `initSdk` is no longer needed, so I'll drop it. Tests should pin down that only the given unit's stats are matched, in exactly the expected count.